The Robolectric tests for the upload screens each force a plain android.app.Application through their own @Config instead of running under the module's real application. This spreads boilerplate across files and keeps the tests off the environment the screens actually run in. The tests should run under the default application without per-class overrides.

Right now SelectBodyConditionActivityTest carries @Config(application = Application.class). That makes Robolectric build a bare Application rather than whatever the manifest declares. EcgPlaybackActivityTest, UploadEcgToolsTest, EcgUploadActivityTest and NormalModeUploadActivityTest repeat the same override. The newer tests, such as EcgCollectActivityTest and ServerPlaybackActivityTest, already run without it. They only set instrumentedPackages and shadows, and EcgCollectActivityTest gets the application from RuntimeEnvironment.getApplication(). So the override is probably a leftover from when the manifest application could not start under test. I am dropping the annotation and its now-unused Config and Application imports, not moving the setting into a shared robolectric.properties. The goal is for these tests to use the default application.

The test bodies stay as they are. They still take the context from RuntimeEnvironment, so they should not care which application class backs it. I still need to check that the application declared in the manifest starts cleanly under Robolectric, with no network, native or device calls in onCreate, since every one of these classes now depends on that. The proof is that the existing assertions in each class still pass without the override.